The app currently saves the user's password in its shared preferences in several places: when login state is recorded, when the login bean is saved, and when the password is changed. The password should not be kept on the device at all. Any password stored by an earlier version should also be cleared, while the login flag, username and the other login-bean fields keep being saved as they are today.

Three writers in SharedPreferencesUtils put the password into preferences. setLoading stores "loading", "username" and "pwd" in one editor commit. The login-bean saver stores "login_bean_password" next to the token, email, name and education id. setLogin_pwd stores its argument under "login_bean_password". I will keep all three signatures so callers still compile. In each writer, the put for the password key becomes an editor.remove on that key, inside the same edit. A value left by an older install is then deleted the next time any of these runs. setLoading still commits the flag and username together, so that pairing holds. The password parameters become unused, and the comments above these methods need to say so. Dropping the parameters would mean touching every caller for no gain.

The getters for "pwd" and "login_bean_password" will now return their defaults. Anything that reads them probably needs a look, for example auto-login or pre-filling a password field, so those callers don't treat an empty string as a real password. One gap to keep in mind: an old install keeps its stored password until one of these writers runs again, for instance on the next login. A test should check three things. After setLoading, "loading" and "username" hold the given values and "pwd" is gone, including when it was seeded beforehand. After saving a login bean, "login_bean_password" is gone while the other bean fields are written. And setLogin_pwd removes a pre-existing value instead of storing the new one.